On high-density screens, the garden names in the garden list come out much larger than intended, because the density scaling is applied twice. Short names should render at exactly the size set in the tvname_byte_size dimensions on every screen density, so the list looks the same on xhdpi devices as on baseline ones.

The adapter's textSize helper chooses a dimension by name length: up to 10 characters, 11–20, and so on up to 50. It then calls TextView.setTextSize with the value from Resources.getDimension. getDimension already returns pixels, scaled for density. The one-argument setTextSize, though, reads its value as sp and scales it again. So on xhdpi a name ends up about twice the size it should be. The fix is to pass TypedValue.COMPLEX_UNIT_PX in all five branches. I could instead divide by the density or switch the dimens to raw numbers, but either would spread the unit handling around, and stating the unit keeps the resource values meaningful as they are. In the same adapter, the shared btn_garden_enter selector is a separate issue. Each online row should get its own copy via getConstantState().newDrawable(), so that one row's pressed state doesn't show up on the others.

The test runs under @Config(qualifiers = "xhdpi"), where density is not 1 and the double scaling actually shows. It signs in a user with six gardens named like "Yard 1". Those names are 10 characters or fewer, so they take the tvname_byte_size_10 branch. The test then checks that the first row's garden_name text size equals getDimension of that resource.